Firmware updates over the SPP link do not always end when the link does. If the module closes its side in the middle of an XMODEM transfer, the update never reports failure. A version reply whose version field cannot be read as a number at all throws instead of being answered. Losing the link before the version reply, or Bluetooth going off while the module restarts for a file that asks for it, should also leave the app with a clear failed status. Every one of these paths should end with a failed status and, where the link drops, a disconnect, so the app never waits on an update that cannot finish.

The XMODEM send loop in OtaSendLoop reads replies into `state.buffer` and treats a read of -1 as a reason to read again. A -1 from the socket's input stream means the module has closed its side, so the next read returns -1 too. The loop never leaves, and the failed status and disconnect never reach the callback. A read that throws already ends the loop as a failure. The simplest fix is to throw an EOFException on -1 so end-of-stream goes down that same path. I prefer this to adding a second exit with its own cleanup. The existing comment says a -1 read does not end the loop, and I'll reword it to match the new behaviour.

InternalVerifyOtaCallback has a similar hole. When the dotted version forms fail to parse, it splits the reply on commas and calls `toInt()` on the second field. For a reply like "+VER=BT12,V1.2.3\r\n", that field is "V1.2.3" plus the line end. The fallback throws its own NumberFormatException inside the catch, and the reply goes unanswered. I'll use `toIntOrNull()` and keep `deviceVer` at its starting value when even that fails. The comparison then goes ahead, and a module whose model doesn't match the file still gets OTA_STATUS_VERIFY_MODEL_FAILED. A test can call `packetReceived` directly with that reply, a file model of "99", and version 5, then check for the model-failed event.

For the send loop, the test enters DFU, sends the 'C' that starts XMODEM, and waits for the begin status. It then closes the shadow socket's input feeder to imitate the module going away, and expects both the failed status and "disconnected". Before closing, it waits for the earlier `mOtaJob` to complete, so the closed stream is read only by the send loop. It also sets the `robolectric.bindRealServices` property. It is unclear to me whether that property matters here, and I should check why it is needed before relying on it.

The other J-COMM-15 paths need tests even where the fix is elsewhere. For the link lost before the version reply, I close `w.inputStream`, queue a plain OTA Request, and call `pollRequest`; the update should fail and disconnect. For the failed reconnect, the firmware file has byte 4 set to 1 so that it asks for a module restart. The test reads "EnterDFU0", turns the shadow adapter off, sends "FSC000700010036", and expects the failed status. I still need to look at how the request and reconnect code handles each of these.

The verified path is a separate case. With RECEIVE running and then VERIFY_OTA, the receive loop owns the stream. After "BT36" comes back and "EnterDFU0" goes out, the receive job has to complete so the OTA code gets the input alone. The test waits for the timeout runnable to be posted, captures the receive job, and checks that it completes. It then answers with a model 0037 against a file for 36, so the run ends on model-failed rather than going quiet.

One related issue turned up in the session code. A write issued while the previous send job is still running must follow it, not be dropped. A test writes 3000 bytes, which is more than the pipe holds, then "end", and reads 3003 bytes back in order. That behaviour is set outside the OTA code, and the test goes with the session tests.